HomeFragment decides how to handle a returned activity result by checking the bare number 4. Readers can't tell that this means the scan result. The check should use a shared, named result code, so the sender and this handler are guaranteed to agree.

Right now the switch on resultCode in HomeFragment's result handling has one branch, for the literal 4. That branch reads the "result" string extra from data, gets GoodsService through HpApi, and sends the scanned text to goodsService.scan. The 4 is a magic number. It is probably meant to match whatever the scanning screen (likely CaptureActivity) passes to setResult, but nothing in the code ties the two together. If either side drifts, the branch silently stops firing. I'll refer to a named RESULT_SWEEP in the project's Constants class and import com.norriro.rxjava.Constants. That is better than a private constant here, because the producing side can share the same value.

A switch case label has to be a compile-time constant, so RESULT_SWEEP must be declared static final with a constant initializer. Its value must stay 4 to keep the current behaviour. I still need to confirm that Constants declares it that way. I'll also check whether CaptureActivity still hard-codes 4 and should use the same name. A test should confirm that a result code equal to RESULT_SWEEP, with a "result" extra, still triggers the scan call, and that other codes do nothing.